Newly created users get a wrong id. Whatever create() writes back through setId does not come from the database, so each user ends up with an id that does not match its stored row. Later lookups, updates and deletes by id then hit the wrong row or nothing. Create should set the id the database actually generated for the new row.

In create(), UserHandler passes the insert from storageConfiguration().create(data) to execute together with a literal 1. It then writes whatever execute yields into the entity with data.setId. The comment there says that value replaces the 0 set by the two-argument constructor, so it is meant to be the new row's key. The second argument to execute is probably the flag for how the statement is prepared. JDBC's Statement.RETURN_GENERATED_KEYS has the value 1, so the literal already carries the right value, but only by accident and with no meaning to a reader. I will pass the named JDBC constant instead, importing java.sql.Statement.

I still need to check how execute in Storage uses that argument. If it does not actually read back getGeneratedKeys, then naming the constant alone will not fix the id, and execute has to change too. For the test, I'd insert two users and assert that each returned WUser id equals the auto-increment value in its row, that neither id is 0, and that the two ids differ.